The remove-ads entitlement and its "last read" timestamp in IabRepository are only refreshed at a few fixed points: once on startup, and at the end of two purchase-handling paths in the repository. Any other write to the iab_info table leaves both values stale until something happens to trigger another refresh. This affects restores, grants and tests that insert rows directly, so the store and ad gating can disagree with what is actually owned. The entitlement and timestamp should follow the table itself, updating whenever its contents change, for as long as anything is observing them.

Today `entitlementState` and `modifiedTime` are plain MutableLiveData. The constructor launches a GlobalScope coroutine on Dispatchers.IO that calls `postEntitlements()`. That function reads `iabInfoDao().getAllInfo()` inside `synchronized(ContestLock)`, posts whether any row's skuId is "4.99_remove_ads", and posts the current time. `postEntitlements()` is also called by hand at the end of two purchase-processing blocks. So the values are only as fresh as those three call sites. A write to iab_info from anywhere else is not reflected until one of those calls runs again, and the constructor starts unscoped background work every time a repository is built.

The cause is that the refresh is tied to the code that writes the table, not to the table. The cleaner fix is to let the data layer tell me when it changes. The DAO exposes `getAllInfoLive()`, so I'll hold that as `ownedRows` and turn both public values into MediatorLiveData sources over it. The entitlement maps the row list to the same skuId test. The timestamp is set to `System.currentTimeMillis()` on each emission. I could instead add a `postEntitlements()` call at every other writer, but that is the same fragile pattern with more call sites, and it is easy to miss one. With the live query, the GlobalScope launch, `postEntitlements()` and both manual calls go away. The explicit `ContestLock` around the read also goes away, and I'm relying on the live query's own read handling there. The `(it as IabInfo)` cast on elements is needed because the element type the live query hands back is unclear. That is worth a second look in the DAO.

One behavioral shift I want to state honestly: MediatorLiveData only pulls from its source while it has an active observer. The values are now read while observed, not posted eagerly at startup, so the doc comment changes to match. Callers that read `.value` without observing will see null. I should check the existing consumers for that. `modifiedTime` now marks each emission of the live query, not a manual read. Separately, `BillingDataSource` now takes a `BillingConfig` built from the manager in place of the `ConnectionListenerAdapter`. That rename has to land together with the billing2 side. The IabInfo JSON mapper also now uses `skuId`, which lines up with the field the entitlement check reads.

Tests should pin down a few things. After a remove-ads purchase is granted, observers of `entitlementState` see true without any manual refresh. With no rows in iab_info, the entitlement is false once observed. Each change to the table produces a fresh `modifiedTime` emission. The store flow that buys packs should keep working end to end with the new constructor argument.